The base class for dataset spec tree nodes in t3.utils.dataset carries the odd name Node2. Nothing else exists for the "2" to set it apart from, so readers of the spec, tree and migration code are left confused. It should have a plain name, and every caller should compile against that name with no change in behaviour.

Node2 is the base type behind the dataset spec tree. FieldDescriptor extends it, and it provides a static parse used when sections are read back from maps. DatasetSpec walks it in collectNodes, DatasetNavigator follows it in findChain and definitionOf, and DatasetTreeModel and FieldTreeNode hold it. In this tab, findItemsFor takes a Node2, hands it to DatasetNavigator.definitionOf and collects the items for the definition it gets back. The suffix is unclear and the name reads as if a second version existed. I'm renaming the class to Node rather than adding an alias or a deprecated subclass, because a subclass would leave two types in the signatures and the instanceof checks.

Every import and every generic type argument has to change at once. That covers List<Node2>, Pair<String, Node2> in section entries, the OrderedEntries field and Node2.parse in FieldDescriptor's fromMap. In this file only the import and the findItemsFor parameter change. Before choosing the name I still need to check that no other Node type (a tree or XML Node) is imported in the same files. A full build is the main check. A test should also confirm that a spec round-trips through toMap and parse, and that getAllNodes still returns nodes in pre-order.